The normal-priority worker pool in BackgroundManager sets its thread priority with an arithmetic offset from the minimum. That works out to the standard normal priority, but it hides the intent and breaks if the constants differ. The normal pool should plainly run at the standard normal thread priority.

Right now the three pools are created with Thread.MIN_PRIORITY for "Poolworker-low", Thread.MIN_PRIORITY + 4 for "Poolworker-normal", and Thread.MAX_PRIORITY for "Poolworker-high". The comment has to explain that MIN_PRIORITY + 4 comes out as 5, which is Thread.NORM_PRIORITY. The offset is a magic number. It only lines up because the JDK constants happen to be 1, 5 and 10, and a reader has to do the sum to see that "normal" means the standard normal priority.

Using Thread.NORM_PRIORITY directly says the intent, and it matches the low and high pools, which already use the named constants. The value passed to createPool stays 5, so there is no change in behaviour. Nothing else needs to move except the comment, which I'll cut down to just state NORM_PRIORITY (5) sitting between low (1) and high (10). A test, if any, only needs to check that the normal pool's threads report Thread.NORM_PRIORITY.